Every Robolectric activity test repeats the same setup: it starts the stub server from the data directory, points the app's host override at it, and then resets both again in teardown. Polling helpers are duplicated too, with some variants taking no description. Centralize this so each test class starts and stops the server the same way, and so waits report what they were waiting for.

Right now ReadHistoryActivityTest's @Before calls StubServer.start(Path.of("stubs/server/data")) and HostOverride.setBase(server.baseUrl()). Its @After clears the override and stops the server. CloudyBookShelfActivityTest, ReadActivityTest and ReadPaywallTest carry near-copies of this. The reader tests also reset reading history and ChapterApi purchase flags inline. Polling goes through ReaderTestSupport.waitFor, although the cloud shelf test has its own unnamed waitFor. When a copy drifts, for example forgetting to clear HostOverride, later tests can quietly talk to a dead server. So I'm moving start/stop into a shared TestSupport in the com.evveza.adreader test package, outside activity. That lets non-reader tests use it without depending on ReaderTestSupport. waitFor moves there as well and always takes a label, so a timeout says which condition failed.

In this file the change is small. The setup and teardown bodies become TestSupport.startServer() and TestSupport.stopServer(server), the chapter-1001 wait calls TestSupport.waitFor, and the Path and HostOverride imports go away. stopServer has to clear the override before stopping, keeping today's order. Elsewhere, ReaderTestSupport probably gains a freshReader that bundles the reader resets and an account overload that takes the server. Its own waitFor should probably go once no callers remain. ReadPaywallTest starts its server from a video-unlock data set, so that class likely still needs a separate start path. The existing tests passing unchanged is the check here.